The sound input recording loop keeps a redundant local alias of its read buffer. It adds no meaning and makes the loop harder to read. I want it gone as part of a broader cleanup of needless temporaries across the codebase, with amplitude tracking behaving exactly as it does now.

Inside the recording loop of SoundInput, each pass reads into shorts with recorder.read. It then assigns that same array to a local named samples and passes samples to avgShorts. This happens both when avg is still zero and when a per-read mean is added while avgShorts holds fewer than 100 entries. The local is only a second reference to the same buffer, not a copy, so it carries no snapshot semantics. It just makes a reader wonder whether a copy was intended.

I'll drop the alias and call avgShorts(shorts) directly in both places. Behaviour is identical because both names pointed at one array. The 100-entry cap and the cut back to 50 with voiceLevel as the mean stay untouched. No test should need to change. At most, existing checks that voiceLevel still tracks the mean of the stored per-read averages should still pass. The same kind of cleanup of single-use return temporaries and dead initializers is going into the other classes alongside this.